The progress dialog's setupViews looks up its layout and views through R.LayoutRes and R.IdRes. Those nested classes are not the standard resource classes that Android generates, so the dialog does not build against the usual R. It should inflate myprogress_dlg and find its title, content, progress, percent, line and background-button views through the normal generated resource references, so the dialog compiles and works like the other dialogs in the module.

Right now ProgressDialog2.setupViews inflates R.LayoutRes.myprogress_dlg and pulls title, content, progress, percent1, percent2, line and gobgbtn out of R.IdRes. Android's generated R exposes layouts under R.layout and ids under R.id. The odd LayoutRes/IdRes form does not match what aapt produces, so these references probably do not resolve. I could add some shim class that maps those names, but that only hides the mismatch. Pointing straight at R.layout and R.id keeps the code in line with the generated class and with newer dialogs like SynthProgressDialog, which already use R.layout and R.id.

The resource names themselves stay the same, so myprogress_dlg and its ids have to exist under those names in the layout XML. That still needs a check. UpdateDialog has the same pattern, including a R.DrawableRes reference, so it gets the same fix. Other files probably need a search for any leftover LayoutRes, IdRes or DrawableRes uses. A test only needs to show that the module compiles and that the dialog inflates, finds every view without a null, and sets the title and content text.